AudioRestoreTask is hard to read and review. It uses magic numbers where Android constants exist, such as a bare 0 passed as a transparent colour. It keeps redundant locals and casts, and its parameters and exceptions carry meaningless names like str, strArr, numArr, substring, e2 and e3. Sibling audio screens and callbacks are getting the same cleanup. This class should read the same way, without any change in behaviour. Dialog appearance, progress ticking, file naming, error codes and the result passed to the listener must all stay exactly as they are.

The class does real work: it shows a progress dialog, fakes progress on a countdown, copies files, and reports a result string to an OnResultListener. Its style obscures all of that. The dialog window gets `new ColorDrawable(0)`, and a reader has to know that 0 is a fully transparent ARGB value. The onTick callback copies `AudioRestoreTask.this` into a local just to increment fakeProgress. The progress bar lookup casts the result of findViewById to ProgressBar. Parameters are named str, strArr and numArr, and catch variables are e2 and e3. onPostExecute copies the listener into a local before calling it.

Nothing is broken, so the need is readability and consistency. The neighbouring activities and AudioDeleteCallback are getting the same treatment: Color.TRANSPARENT, named Gravity and LayoutParams values, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES in place of raw ints. This class should match them so the audio path reads uniformly.

I'll keep it to renames and constant substitution and won't restructure anything. Color.TRANSPARENT is 0, so the dialog background is identical. Dropping the ProgressBar cast relies on the generic findViewById returning T. The AlertDialog in use probably offers that, but I should confirm it compiles against the dialog class actually imported here. Incrementing `AudioRestoreTask.this.fakeProgress` directly is the same field access without the alias.

In buildMp3Name I'll rename str and substring to path and fileName but leave the logic alone. It still takes everything after the last "/", or the whole string when there's no slash. It still appends ".mp3" unless the name ends in .3gp, .mp3, .mkv or .flv, so "rec.wav" still becomes "rec.wav.mp3". I could also tidy the odd `new Integer[]{...}` in publishProgress or the doubled `this.`/`AudioRestoreTask.this` references in the copy loop. I won't, because that widens a rename-only change.

The edge cases worth guarding are the ones tied to result values. doInBackground still returns "Er1" when a copy throws IOException, and that exact string is what AudioDeleteCallback compares against. A null result, the completed-run case, must still reach the listener as "". The null-listener guard and the dismiss-in-try around the dialog should stay put. Renaming the catch variables to e is fine because each catch block has its own scope and none of them shadows an outer e.

Tests should pin down behaviour, not names. buildMp3Name should map a ".wav" path to "<name>.wav.mp3", leave ".3gp", ".mp3", ".mkv" and ".flv" names unchanged, and return the whole input when it has no slash. onPostExecute should hand "" to the listener for a null result and pass "Er1" through unchanged, and it shouldn't throw when the listener is null or the dialog was never shown. Beyond that, compiling and a quick manual check that the progress dialog still looks transparent should be enough.